The repository methods in SpecialRepository, getSpecialItems and getTestBankList, chain calls named b and a after mapping. These names are unclear and do not say which scheduler handles the work or where results arrive. The calls should read as standard RxJava operators, with the same behaviour, so readers can follow the threading.

Right now both methods fetch from specialApi, map through ResponseMapper, and then call .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). From the arguments, b probably means subscribeOn and a means observeOn, matching the usual pattern. Other repositories use the same pair, and their fixes also write these as subscribeOn and observeOn. So I will rename the calls to the real operator names and keep the order and the schedulers as they are. The network subscription stays on io and results still arrive on the main thread. I am not adding a shared transformer, because the other repositories spell the chain out inline, and matching them keeps the whole cleanup uniform.

One letter can stand for different operators in different places. In InfoRepository, b also sits where map belongs, and in AccountRepository, a sits where doOnNext belongs. So I have to read each call by its argument and not rename a letter everywhere. Here the map call already uses its real name. The main check is that the code compiles against real Observable methods. A test could confirm that the emissions from getSpecialItems are delivered on the main-thread scheduler.